In ProfileEditController, every place that takes back a form-builder or form-post callback casts the result of unbindCallback to the callback type, even though that type is already passed in as an argument. The casts are noise, probably trigger redundant-cast warnings, and make four small handlers harder to read. I want these lookups written without the casts. What the controller does must not change: the same callback gets the same data or error, and a missing callback is still skipped.

The controller builds two ControllerApiResponse<IFormBuilder> handlers. One serves form-builder requests and the other serves form posts. Each handler has an onApiResponse and an onBeforeErrorResolved. All four methods call unbindCallback(this, SomeCallback.class), cast the result to Callbacks.FormBuilderCallback or Callbacks.FormPostCallback, and null-check it before use. The casts repeat the class token that is already passed in. That only makes sense as redundant if unbindCallback is generic over the class it is given and returns that type. No other file needs to change for this, so that is probably already true. Still, I'll confirm the signature in BaseController first. If it returns Object, dropping the casts will not compile, and the fix would belong there instead.

I'll just drop the casts at all four sites. I won't add @SuppressWarnings, and I won't wrap the lookup in a local helper, because either one adds code to hide something that is simply unnecessary. The declared variable types stay as they are, so the rest of each method reads the same. The null handling is unaffected. A cast of null was already a no-op, and the existing `callback != null` checks still decide whether anything is invoked. None of the logic inside the handlers moves: the comments about null payloads, forwarding every error, and returned forms versus success messages all stay attached to unchanged code. IncognitoController probably uses the same cast pattern and is worth a look, but it is not required here.

This is a type-level cleanup, so compiling cleanly is the main check. Existing tests should already cover the important behaviour. A test should confirm that a registered FormBuilderCallback and FormPostCallback still receive data and errors from both paths. It should also confirm that a response arriving after the callback is gone is silently ignored.